On the after-sale application screen, an order with two or more items can have gifts attached to each item. Tapping the gift arrow on the first item's row does not open that item's own gift list. It acts on whatever row the adapter built last, so the wrong item's gifts expand and collapse. Tapping an item's gift arrow should expand and collapse only that item's gifts. When collapsed, that item's first gift name should again be cut to one line with a trailing ellipsis.

ExpandGiveClickListener holds a reference to the SubOrderAdapter and uses the adapter's shared fields at tap time. It uses adapter.firstGiveText and adapter.giveText, loops over adapter.gives.size(), and toggles adapter.holder.giftContainer's children. All of these are overwritten each time getView runs, so they describe the row bound most recently and not the row that was tapped. Only arrowIcon is already looked up from the clicked view. With two sub-orders, tapping the first row's arrow therefore changes the second row's gift views.

I'll apply to the other views the approach the listener already uses for arrowIcon. On expand, I look up ll_gift_items from the clicked view and keep it, and take the first and last gift TextViews from that container's children. The loop bound becomes the container's child count rather than the gift list size. Expanded starts false, so the first tap always expands, and the cached views are set before collapse uses them. Child 0 stays visible, and only children 1 and up are toggled. I could instead make the adapter fields per-position, but the listener is per row and already resolves its arrow from the tapped view, so keeping everything local to the listener is the smaller fix.

The test builds an order with two sub-orders, each with two gifts, and inflates both rows, the second one last. It taps the first row's gift area and checks that child 1 of that row's container becomes visible while the second row's stays gone. A second tap should hide it again and leave the first gift text ellipsized at END.